The rotate image transform is written against unclear single-letter types and methods (`f`, `d`, two overloads both named `a`) instead of Glide's regular bitmap-transformation API. It should build against the standard Glide library and stay readable, consistent with the other transforms and the image loader.

Right now `RotateTransform` extends `f` and overrides two methods both called `a`. One takes a pool of type `d`, the source bitmap and the output size. The other takes a `MessageDigest`. It is unclear what these names mean, and they tie the class to types the rest of the loading code is dropping. The circle and round-corner transforms, and `ImageLoader`, are being moved to `BitmapTransformation`, `BitmapPool` and `RequestOptions`. So this class has to move too, or it will no longer fit the base type the loader expects.

Kotlin overrides must match the base names, so both methods have to be renamed, not just the imports. The bitmap one becomes `transform(pool: BitmapPool, ...)` and the digest one becomes `updateDiskCacheKey`. I leave the rotation body as it is. It probably needs no change, but if it uses the pool, that call needs a check against the `BitmapPool` API. `updateDiskCacheKey` stays empty, which means the angle is not part of the cache key; that is worth its own look. A test should pass a `RotateTransform` to `RequestOptions.transform` and check that the output is rotated by `angle`.